The top-K stream class has small redundant local variables: an alias of the comparison argument in its document comparator, and a one-use variable holding the upstream cast in its query-plan code. They make the code noisier to read. It should read more directly, with sort order and query-plan output unchanged.

In the compareTo of UndecodedDocument, the argument o already has the right type, yet it is copied into a local named that, and only that.sortKey[i] is read from it. In the query-plan method, upstreamStream is cast to OjaiQueryProperties, stored in ojaiQueryProps, and used once for getQueryPlan(planList). Neither local adds meaning, so I compare against o.sortKey[i] directly and call getQueryPlan on the cast expression inline. This fits the same tidy-up I am doing in the other stream classes, such as LimitStream's PipelineControl cast and RowkeyLookup's IdByteBufferStream cast.

I am not adding an instanceof guard before the cast, although the nearby comment invites one. That would change behaviour, and the existing comment that a ClassCastException is thrown stays true as is. The null-slot comment on VALUE_COMPARATOR also still applies. A test should confirm that documents still come out in the same order for ascending and descending keys, including ties and missing sort fields, and that the query-plan list still contains the upstream entries followed by this stream's own map.